When the video view is asked to play from a saved position through "createAndPlay" with a non-zero position, playback starts from the beginning instead, so a user who comes back to a video loses their place. Switching definition also leaves the previous player alive after the new one replaces it. The video should resume at the given position whenever that position is greater than zero. Switching definition should fully tear down the old player. The tests should cover both behaviours so they do not regress.

PreparePlayNew takes a pos argument but never uses it. It sets the media type and decoder, calls prepareAndPlay with this.playUrl, and then sets canReset, so the stored position is ignored. SwitchDefinition calls releasePlayer and then puts a new AliVcMediaPlayer on the shared surface view, but it never destroys the old instance. The old player is only stopped, and it hangs on until it is collected.

For the position, I seek right after prepareAndPlay, and only when pos > 0. A first open passes 0 and should not seek at all. I reuse the view's own seekTo rather than adding a second seek path. I keep setting canReset after that, because the existing comment ties the later reset permission to prepareAndPlay. I update the doc comment to say that PreparePlayNew now seeks. For the definition switch, I call destroy on the current player after releasePlayer and before replacing it. I also reword that doc comment so it no longer says the old player is simply not reused.

In the test, the open helper fires the fake surface holder's surfaceCreated callbacks inline. I pull that into its own static helper, because resuming needs a second createAndPlay followed by a new surface creation. The path from the surface callback into PreparePlayNew probably goes through the stored position, and the assertion will confirm that. The test should pin three things. After createAndPlay with 2000 and a fresh surface, the live player reports a current position of 2000. After a definition switch, the old player is not playing. Its debug info url also reads "null", which shows it was destroyed, while the new player carries the new url.